Some splash screen code looks up the logo, the image view that sits on the close button, and the progress bar under the names `logo`, `image` and `progressIndicator`. The splash binding has no fields by those names today, so that code cannot be compiled. The binding should expose those names.

SplashBinding already holds the splash views under one set of names. It keeps `logoImage`, `closeButton` and `progress` as constructor parameters, and it also stores some of them again under other names, such as `progressCircle`, `background` and `codeInput`. Newer callers, and probably the splash flow in SplashActivity, ask for `logo`, `image` and `progressIndicator`, and none of those exists. I will not rename the existing fields, because other code probably still reads them. Instead I will add three public final fields and set them in the constructor. `logo` points to `logoImage`, `image` to `closeButton` (an ImageView), and `progressIndicator` to `progress`. The parameter types already match, so no casts are needed.

The other binding classes (PostEditorBinding, PhotoBinding, ConferenceBinding, NavigationDrawerBinding) handle this the same way, with extra aliases set in their constructors. That keeps the style consistent. A test should build a SplashBinding and check that each new field is the same instance as its source argument. It should also check that the existing fields still hold the same references as before.